When the email importer fails partway through, for example on a bad message, a folder error or a failed connect, the IMAP store connection stays open. Repeated failing runs then pile up server connections. The store should be released whether the run succeeds or fails.

Right now `process` in EMailParser declares `Store` inside the try block. It closes the store only at the end of the happy path. Any exception after `getStore` or `connect` drops straight into the catch, which only logs `receiveErrorMsg`, so the store and the opened inbox are never closed. I'll hoist `store` out of the try as a null-initialised local and close it in a finally. `Store.close` also closes the folder, and calling it on an already closed store does nothing, so the existing close at the end of the try can stay without harm. The finally ignores exceptions from close, because a secondary failure there must not hide the real error that was already logged. The null check covers failures in `getStore` itself.

I'm making this alongside SuperParser's move of `closeSession` and `removeAppender` into a finally. Tests should check that a connect or folder failure still leaves the store closed, and that a successful run behaves as before.